The chat test that checks pages observe the message list only while they have a view reads LiveData's private observer map through hand-written java.lang.reflect code. It grabs the declared field, forces it accessible, casts the value, and declares throws Exception just for that. I want the test shorter and easier to read, with the same assertion about how many observers are attached, and without the boilerplate.

Today pagesObserveTheMessagesOnlyWithTheirView fetches the "mObservers" field from LiveData.class with getDeclaredField and calls setAccessible(true). It then casts observers.get(...) of the ChatViewModel item to SafeIterableMap<?, ?> and reads its size before and after detaching the pages. All of that checked reflection is why the method declares throws Exception, and why the file imports Field and LiveData. The test already runs under Robolectric, so ReflectionHelpers is available. ReflectionHelpers.getField(object, "mObservers") looks the field up on the object's class hierarchy and returns it with an inferred generic type, so the assignment to SafeIterableMap<?, ?> needs no explicit cast. Using it replaces three lines with one. I prefer it to writing a small local reflection helper, because it is a maintained utility already in the dependency set.

The LiveData reference and the checked exceptions both go away. So I can drop the throws clause and the LiveData and java.lang.reflect.Field imports, and add org.robolectric.util.ReflectionHelpers. The field name and the SafeIterableMap type stay the same, so the before/after size comparison keeps pinning down the same thing. The count should drop when the pages' views are detached and come back when they are reattached. Nothing outside this test needs to change for it.